The approval list adapter refers to its layouts, view IDs, drawable, theme attribute and one string by bare integer numbers instead of by resource name. Those numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource can make the adapter inflate the wrong layout, look up a missing view, or tint the "Leave Period" badge with the wrong attribute. The adapter should reference every resource by its symbolic name so it keeps working as resources change. The other adapters and screens that use numeric IDs need the same fix.

Today ApprovalAdapter mixes two styles. Some lookups already go through R, such as R.id.list_item_approve_ic, list_item_data_layout and list_item_input_txt. Others pass raw integers: the card layout in onCreateViewHolder, the per-field row layout, the checkbox and action layout IDs, the status badge drawable, the theme attribute given to ThemeUtils.resolveColor, and a string fetched before the request JSON is built. The build tool assigns those numbers, and they are not stable across resource changes. Once they drift, inflate may return an unrelated layout and findViewById may return null or a view of the wrong type. The adapter then fails with a NullPointerException or ClassCastException, or quietly styles the wrong thing.

The fix is to replace each literal with its symbolic reference: R.layout.row_approval_card, R.layout.row_approval_field, R.id.a_check, R.id.actionLayout, R.drawable.bg_status_value, R.attr.statusColor and R.string.empty_json. The compiler then checks every reference, and any rename or removal shows up as a build error instead of a runtime crash. The file already uses R elsewhere, so it probably needs no new import. RequestAdapter and LeaveAdapter do need the app's R import added. I considered wrapping the IDs in a local constants class, but that only moves the fragile numbers somewhere else. Referencing R directly matches how the rest of this adapter already works.

Several things need checking. Each name must resolve to a resource of the right kind. row_approval_field must actually contain a_check as a CheckBox and actionLayout as a LinearLayout, because the casts depend on it. statusColor must be a theme attribute that resolveColor can read, since the "Leave Period" badge falls back to it whenever approverStatus is neither "A" nor "R". The IDs a_check and actionLayout are shared with RequestAdapter and LeaveAdapter. Leave_V1RequestActivity's select_date and empty_json strings need the same treatment, and so probably do other files that still use numeric IDs. The getString(R.string.empty_json) call discards its result. I will keep the conversion purely symbolic and flag that call for a separate look.

A test should inflate row_approval_card and row_approval_field and assert that a_check, actionLayout, list_item_data_layout and the input fields are found with the expected types. It should also bind a row containing "Leave Period" and confirm the background is the status drawable. The tint should be green for "A", red for "R", and the resolved theme colour for any other status. Hidden N_REGREQ_ID and Select rows should still be added in order.